The group-creation presenter is very hard to maintain. Its reactive streams and Realm calls use short, meaningless names for types and methods, so nobody can tell at a glance which step filters, which maps, which picks a thread, or what a member-id list really is. The goal is for the presenter to read in the ordinary RxJava and Realm vocabulary, like the other presenters being cleaned up alongside it. Its behaviour must not change: contact loading, group-member tracking, group creation, duplicate checking and invites should all work exactly as they do now.

Right now every stream in CreateGroupPresenter is written with opaque names. loadContacts calls g() on the result of ConversationFetcher.findAll, then a((ak1) ContactsNotEmptyFilter.INSTANCE), b(new ContactListMapper(this)), and a(...) with a BaseSubscriber. The group-member stream calls D3() on realmGroup and types the member ids as bx1<String>. Group creation chains b(rv1.b()), a(cj1.a()), and a yj1 that returns an ei1 built from realm().d(...), query.b(...) and query.h().g(). The invite starts from ei1.a(callable). The single-letter method a is overloaded to mean filter, flatMap, take and subscribe, depending on the argument. That overloading is the main thing that makes the file unreadable.

The fix is to rename these to what they plainly are, working from how each one is used. A cast to ak1 followed by a filter object is a Predicate. A call taking a mapper is map. rv1.b() as the first scheduler is Schedulers.io() on subscribeOn. cj1.a() is AndroidSchedulers.mainThread() on observeOn. yj1 with an apply that returns a stream is a Function passed to flatMap. ei1 is Flowable. a((long) 1) is take. On the Realm side, d(Class) is where, b(field, value) is equalTo, h() is findAllAsync, g() is asFlowable, bx1 is RealmList and ix1 is RealmResults. y22.b is CollectionsKt.toMutableList, which fits because the next line inserts into it. I am not wrapping the odd calls in helper methods or adding my own aliases. That would add another layer to learn, and the other presenters are getting the same direct renames: GroupSelfiePresenter, MyProfilePresenter with CompositeDisposable and RealmChangeListener, and AlbumSortActivity.

One name I cannot fully pin down is y22.j, applied to the member-id list. I will move it onto CollectionsKt but keep the method name j. I don't want to guess at its meaning and risk a behaviour change, and it needs a closer look later. The surrounding fallback stays as it is: a null id list, or a null result from that conversion, becomes Collections.emptyList().

The main risk is changing behaviour while renaming, so I need to keep every operator in its current order. In loadContacts the order is filter, then map, then subscribe. In group creation it is subscribeOn io, observeOn main, flatMap into the conversation query, filter with NonEmptyResultsFilter, then take one, so at most the first non-empty result opens a conversation. The invite stays a callable on io, observed on main. The raw casts to Predicate and Function stay, because the filter singletons and the anonymous Function are untyped. The anonymous Function still needs its bridging apply(Object) to delegate to apply(Pair). The BaseSubscriber constructor arguments stay untouched, including the true flag on the creation subscriber.

Beyond this file, the imports must line up. The old unnamed.* imports other than fx1 go, and the io.reactivex, io.realm and kotlin.collections ones come in. Everything still has to compile against whatever the project's Rx and Realm versions actually expose. If asFlowable or findAllAsync have different names there, the build will say so. Also, D3() on the group and g() on the contact results may not both map to the same asFlowable, and that needs checking on ChatTracker.

For tests, I would pin down the observable behaviour rather than the names. The contact list reaches the view only after passing ContactsNotEmptyFilter and the mapper. A null member-id list yields an empty, non-null groupMembers. Creating a group opens only the first row of the first non-empty result. The duplicate check puts the current user's public id at index 0 of the selected list, so picking [b, c] searches for [me, b, c]. An invite reports only success to the view.